In the add-stock form, the key handler and the point handler take parameters with meaningless names (a single number for the key, and two numbers for the point). Anyone reading the focus-cycling or tap-to-edit logic has to work out from the comparisons what each value stands for, which makes the code slow to review and easy to break. The parameters should carry names that say what they are, a key code and a horizontal and vertical position, without changing how the form responds to keys or taps.

Today handleKey takes one int, n. It asks the canvas for its game action and checks Screen.digitValue so that digit keys never count as UP or DOWN. DOWN cycles focus from symbol to cost to volume and back to symbol. UP cycles the other way. Any other key goes to focusedField.handleKey, and every key returns true. onSizeChanged takes n and n2, but its own comment says they are treated as a point. n is compared with the left margin (greater than 5, less than cursorX - 10). n2 is compared with symbolY, costY and volumeY, each plus rowHeight, using strict bounds. A match opens that field's text box, and the call always goes on to super. So n is clearly a key code, n is a horizontal coordinate, and n2 is a vertical one.

I will rename only the parameters, to keyCode, x and y, and update the doc comment to match. I'm not renaming onSizeChanged itself, even though the name doesn't fit a handler that takes a point and I'm not clear why it has that name. It overrides a method in the superclass, so renaming it would mean changing the base class and its other callers. That is a larger change than this one. Parameter names are local, so no other file needs to change, and the method signatures seen by callers stay the same.

The behaviour must not change. Any test should check what already happens. DOWN from symbol focuses cost, and UP from symbol focuses volume. A digit key whose game action is DOWN still reaches the focused field. A point exactly on symbolY, or exactly on x = 5, opens nothing, because the bounds are strict. A point strictly inside the cost row within the horizontal margin opens the cost text box. Every such call still reaches super.onSizeChanged with the same two values.